When an .xlsx is opened in the calc viewer, the column widths saved in the sheet are ignored. A widened column doesn't show wider, and hidden columns still show. Sheets should open with the widths and hidden columns the author set, the same way .xls files already do, so the layout matches the original.

Today the xlsx worksheet importer, CVWorksheetImporter2, reads the cells, the merged ranges, the drawing and the comments. It has no action for the sheetFormatPr or col elements. So every column falls back to the sheet's default width, and nothing in a file's column info reaches the grid. The binary loader already maps STANDARDWIDTH, DEFCOLWIDTH and COLINFO onto the sheet's column sizes. Instead of building a separate model, I'll fill the same holder the same way. A width in characters becomes that many units of pixels, and the default adds a small padding. Ranges use min/max, which are 1-based. A missing width takes the default, and hidden may be written as "1" or "true". Numbers that fail to parse fall back to defaults rather than throwing.

The test writes a real workbook with POI. Column A is set to 30 characters and column C is hidden. After opening it, A must be more than three times the width of the untouched column B, and C must measure 0. Those two checks pin down both the width conversion and the hidden flag.